Every reactive wrapper class carries its own identical copy of the write guard that skips setter calls made before the raw object is assigned and refuses writes when the wrapper is readonly. The guard should stop being repeated per class while that construction and readonly behaviour stays the same.

Today each wrapper, such as BodyListReactiveObject, overrides __v_canSet to return true only when __v_raw is not null and __v_isReadonly is false. The comment explains why. The base constructor assigns through the overridden setters before __v_raw is set, so a setter running then would touch an uninitialised raw object even though its type is non-null. Because the same line is copied into every wrapper, any new wrapper that leaves it out breaks at construction, and the copies can drift apart.

Dropping the copies is only correct if one shared default enforces the same check. I still need to confirm that the inherited __v_canSet covers both the not-yet-assigned raw case and the readonly flag. Otherwise construction fails or readonly wrappers start accepting writes. Keeping the per-class copies would avoid that risk but keeps the duplication. I prefer a single place. Tests should check that each wrapper can be built both readonly and writable without failing. They should also check that a write through a readonly wrapper is refused, a write through a writable one reaches __v_raw, and a wrapper from __v_clone still works on the same raw object.